The remote data-source provider classes in the DI modules package import Preconditions, Provider and Retrofit from an unresolvable "unnamed" package, and they declare a plain provider type instead of the injection framework's factory contract. They should resolve against the real libraries so the project compiles and the component wiring works.

Right now ReportModule_ProvideCloudReportDataSourceFactory pulls Preconditions, Provider and Retrofit from a package called unnamed, which is unclear and does not resolve to anything real. It also implements that bare Provider. Its own doc comment says it builds a new report data source on every get() and leaves any reuse to whatever wraps it. That describes an unscoped Dagger factory, so the class should implement dagger.internal.Factory. Preconditions should come from dagger.internal, the Provider used for the retrofitProvider field from javax.inject, and Retrofit from retrofit2.

I could keep implementing Provider and only fix the imports. But code that wraps these classes for scoping probably expects a Factory, so I'll switch the interface too. Factory extends javax.inject.Provider, so callers that only need a Provider keep working.

The same fix applies to the sibling module factories: zone, wait list, feed, photo, account, rating, search, message, follower, following and view management. Some of them use the generic Factory<T> form and others the raw form. I'm leaving that as it is.

A test should check that the project compiles and that two calls to get() return distinct instances.